The SQL that our generators emit for cascade-delete propagation (Snowflake, Oracle, PostgreSQL and SQL Server variants) and for related deletion and nullify steps carries stray trailing spaces and, in one spot, a tab at the ends of lines. These come from whitespace left inside the Kotlin multiline templates. The result is noisy generated scripts that are awkward to diff, and expected-output comparisons that break on invisible characters. The generated SQL should have no trailing whitespace at line ends, while its content, structure and indentation stay exactly as they are now.

The cascade-delete propagation functions build procedural SQL from raw triple-quoted strings with `|` margin markers, then run them through `trimMargin`, `prependIndent` and `joinToString`. Some template lines have whitespace after the visible text. One is the blank line right after `begin` in the Snowflake body. Others end `IF (V_CASCADED_LAST_LOOP = 0) THEN`, the `-------` banner line after "Create Missing SF records" in the PostgreSQL version, and the `WHILE @V_CASCADED_LAST_LOOP > 0` / `BEGIN` pair in SQL Server. The "Create missing SF" template lines in Snowflake and Oracle also end with several spaces after the `;`. Those characters go straight into the output script.

The cause is just the template text. `trimMargin` removes what comes before the margin, not what trails after the content, so trailing spaces inside a `|`-prefixed line survive. The "Create missing SF" case is a little different. Its trailing spaces follow an interpolation on a line that has no `|` of its own, because the margin comes from `prependIndent("|")` on the inserted query. I'd expect that line's trailing spaces to end up in the output too, after the appended `;`.

I could add a post-processing step that strips line-end whitespace from every generated script. That would mask the problem and quietly change output everywhere, including any place where whitespace might matter. It would also differ from how these builders already work, with hand-written templates and margin helpers such as `trimMarginAndEmptyLines`. Fixing the literals keeps the templates as the single source of truth and leaves semantics untouched. So I'll edit the strings directly in this file. I'll apply the same cleanup to the related builders that share the pattern: the nullify-task generator and `DeletionQueryBuilder`, where a `where` clause line also has a stray tab after `$goldenIdCol`. Other generators probably need the same pass, and I still need to check them.

I have to be careful not to touch leading indentation or the `|` markers. The only thing that may change is whitespace after the last visible character. Lines that are only whitespace become empty margin lines, and with plain `trimMargin` they should stay blank lines in the output rather than vanish. In the PostgreSQL and SQL Server bodies, the interpolated `joinToString` blocks and their `prependIndent` calls stay as they are.

Tests should pin down two things for each dialect: the generated cascade script contains no line ending in a space or tab, and apart from that it matches the previous output line for line. Any golden or expected SQL files that captured the old trailing spaces will need regenerating. Those updates should show only whitespace differences.